The registration test only covers the happy path. It fills in "carol" / "moonga7" / "moonga7", adds an email, ticks the radio button, taps create and expects the success dialog. Nothing checks that the register form refuses bad input. Those cases are an empty password, a confirmation that doesn't match, a password that is too short together with a taken username, and a username with invalid characters. I want the test to go through those refusals first, each with its expected dialog message, so that regressions in registration validation get caught.

Right now the test opens the register screen through home_btplay and btn_profiles. It writes straight into register_username, register_password and register_confirm_password, sets register_email, taps register_radio and then register_create. It asserts the register_succeeded dialog and afterwards checks the logged-in player and the profile button label. The failure branches of the form never run, so a broken check or a wrong message string would go unnoticed.

I'll pull the fill-three-fields-and-tap-create steps into a small private static helper that takes the activity, name, password and confirmation. That way each attempt is a single line, and the same helper sends the final valid submission. It mirrors the save helper I'm writing for the profile test. The bad cases go in order. First "carol" with empty passwords, expecting text_username_password_isnotnull. Then mismatched "moonga7"/"moonga8", expecting text_password_comp_failed. Then "bob" with "moon", expecting password_too_short and username_not_available joined by a single space. That shows both errors are reported together and that "bob" is probably already taken in the test backend, which I still need to confirm. Last, "carol!", expecting username_invalid_characters.

I set email and the radio button only after the failures, right before the valid submission. That keeps the earlier cases independent of those fields, though I'm assuming the form keeps them after a failed attempt. The error dialogs are never dismissed between attempts. I'm relying on dialogSays reading the latest dialog and on taps still reaching the form, and that needs checking. Everything after the success dialog stays as it is.